The multipart initiate request reads the clock twice, once for the `clienttime` query parameter and once for the value that gets signed. If a second boundary falls between the two reads, the two values differ and the signature no longer matches what is sent, so the request can be rejected now and then. The sent and signed `clienttime` should always be identical.

Right now `params` gets `clienttime` from one `System.currentTimeMillis() / 1000` call, and a few lines later `signMap["clienttime"]` makes a second, separate call. Both are truncated to whole seconds, so they usually agree. When the wall clock crosses into the next second between the two calls, though, the signed value is one greater than the sent one. The comment right there states the rule this breaks: every parameter in `params` must be repeated in `signMap` with the same value. The result is an occasional signature mismatch that is hard to reproduce.

The fix is to read the time once into a local `clientTime` and use it for both maps. I prefer that to reordering or re-reading, because it removes the race entirely. The other signed fields come from `AppFacade` getters, and those probably return stable values, though I haven't checked. A test should fix the clock, or capture the request, and assert that `params` and `signMap` hold equal `clienttime` values.